The system album list code compares SystemAlbumGlobalData's displayType against a bare 0 to decide whether to show the backup flag and whether the list is uploading. Readers must guess what 0 means. The address list should compare against the named all-functions display type, the same way the other list classes do, so the intent is clear and cannot drift.

In SystemAddressListData, isShowBackupFlag returns true only when isSelecting is set, displayType equals 0, and mapBackUpList contains the picture's detailPic.url. isUploading returns true for any displayType other than 0. The literal 0 means the all-functions display type. SystemListData is getting the same treatment, so the two list classes should read alike. I use SystemAlbumGlobalData.DT_ALL_FUNC in both comparisons and leave the conditions otherwise as they are.

Behaviour must stay exactly the same, which only holds if DT_ALL_FUNC equals 0. I need to confirm that constant's value in SystemAlbumGlobalData before relying on it. The negated check in isUploading keeps its != form, so every non-all-functions type still counts as uploading. A test should pin down four cases. With isSelecting true, displayType equal to DT_ALL_FUNC and the url present in mapBackUpList, the flag shows. If any one of those three conditions is missing, it does not. isUploading is false only for DT_ALL_FUNC.